In the discount banner, the old (crossed-out) bonus amount gets its strikethrough, but applying it wipes every other paint flag the text view already has, such as anti-aliasing. The old price can then render jagged or otherwise differently from the surrounding text. The strikethrough should be added without losing existing text rendering settings.

Right now initData in DiscountBannerView sets the text of tvOldDiscountDolor and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so whatever the TextView's paint had before is dropped and only the strikethrough bit is left. That probably includes anti-aliasing and any flags set from the style or layout, which is why the old price can look rougher than tvNewDiscountDolor and tvRealPrice. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to hardcoding ANTI_ALIAS_FLAG alongside it, because that would still drop any other flags. It also makes a second call to initData harmless, since OR-ing the same bit again changes nothing.

Nothing else needs to change. A test should check that after initData the paint flags of tvOldDiscountDolor include the strikethrough bit and still hold every flag that was set beforehand.